In the first-page feed list, a plain post can show a leftover forwarded-post block when its row view is recycled from a forwarded item. Deleting a post can also remove a different entry from the list than the one the user deleted. Both should affect only the intended item.

The adapter's getView branches on whether a FirstPageInfo is a forward. In the forward branch it fills holder.first_item_zhuan_title from forward_title. In the other branch it only makes first_item_title visible and never touches holder.linear_zhuan. Since ListView reuses convertView, a holder that last showed a forward keeps its linear_zhuan visible, with stale text, on a normal post. I will hide linear_zhuan with GONE in the else branch. GONE rather than INVISIBLE so the row does not keep the empty space. I should check that the forward branch really sets it VISIBLE, or recycling in the other direction will break.

In the onDelete callback, the item to remove is looked up with mList.get(mPosition). mPosition is probably a field shared across rows, and by the time the asynchronous deleteNews returns it may point at another row, or past the end of the list. firstInfo is already captured for the tid, so I will remove that same object. A test should delete an item while scrolling and confirm the right entry goes, and should confirm that a normal post never shows the forward block.